On the foster care booking screen, the total cost goes wrong when the dates change. After some pets are ticked, moving the start or end date updates the day count, but the total still reflects the old number of days. Picking a start date of today or earlier shows an error toast but keeps the bad date, so the day count is based on it. Also, the pet list sometimes stays empty after the pets arrive from the server. The total should always equal each ticked pet's price times the current days, and the list should show as soon as it loads.

Today `totalMoney` is a running total. Each tick or untick adds or subtracts the unit price times whatever `mDays` was at that moment. `judgeDateAndCalculation` recomputes `mDays` and hands it to `fosterCareChoosePetAdapter.setDays`, but it never touches `totalMoney` or `orderTotalCostTv`. So once the dates change, the displayed total mixes old and new day counts. The cleanest fix that fits the existing state is to rebuild the total from scratch at the end of `judgeDateAndCalculation`. I reset it to zero, then sum `getMenoy() * mDays` over `mFosterChooseMap.values()`, which appears to hold the ticked pets. I don't want to reapply a delta from the old days count, because that would keep the drift-prone bookkeeping. I'll leave the tick handler's incremental updates alone, since they are correct as long as `mDays` is current. I'll still check that the text I set uses the same formatting as the tick handler, so the label looks the same either way.

The rejection branch is the second problem. When `inNowDays <= 0`, the code writes the same invalid `startTime` back into `inYearMonthDay` and shows the toast. `mDays` is then computed from that rejected date. Instead I'll replace `startTime` with `TimeUtil.getDateAfter(1)`, which is tomorrow, to match the rule that the start must be at least one day after today. The end date needs care too: after moving the start forward, it may no longer be after the start. So if the span is below 1, I set `endTime` to start plus one day and update `outYearMonthDay`. The `else if (inOutDays <= 1)` branch stays as it is. Because it is an else branch, the corrected-start case needs its own end check rather than relying on it.

Separately, the response handler that fills `mList` with `FosterPet` entries never tells the adapter the data changed. I'll call `notifyDataSetChanged` right after the loop. That is probably why the list can stay blank until something else triggers a redraw. I'll update the Javadoc on `totalMoney` and on `judgeDateAndCalculation` to describe the new behaviour.

A test should cover this sequence: tick two pets, change the dates so `mDays` goes from 1 to 3, and check the total equals the sum of their prices times 3. It should also check that picking today as the start yields tomorrow as the start, and the day after as the end when the old end was not later. Finally, with no pets ticked, the total should read 0.